The schedule editor's result handler copies the loaded templates, event types and categories out of their holders into plain arrays. It relies on a copy method on the holder collections that is no longer the right API for this, probably because the collection type's API is changing in the same update. The editor needs to keep compiling and to fill its state arrays exactly as it does today.

Right now the handler sizes three arrays from each holder's value.list.size: a Stop array for templatesHolder, a Room array for typesHolder and an AchievementProgress array for grantsHolder. It calls toArray on each holder's value to copy the elements into the array, then assigns the arrays to templates, eventTypes and categories. The name fillArray states what the call does: it writes into an array the caller has already allocated and sized, instead of returning a new one. So I switch all three calls to fillArray and keep the sizing and assignments as they are.

I need to confirm that fillArray writes exactly list.size elements in order, with the same semantics toArray had. Other callers of toArray elsewhere in the project probably need the same update. That is for a search to show, not something I can assume. A test should load non-empty and empty holders and check that templates, eventTypes and categories contain the same elements, in the same order, as the source lists.